The view lookups in the session preference screen cast every result of findViewById to RelativeLayout, FrameLayout, Button, TextView or ImageView. Current Android tooling flags these casts as redundant, so the file carries needless noise and warnings. The same pattern appears in other activities and fragments across the app. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. The screen must keep working exactly as before: same views, same ids, same fields.

In onCreate, SessionPreferenceActivity sets the activity_session_prefs layout and then fills its fields: the three spans, timeView, the four buttons, the four text views and the four image views. Each one gets an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint marks them as redundant, and they clutter the setup block.

My fix is to remove the cast on each assignment and leave the field, the id and the order of lookups as they are. I'll also leave the blank-line grouping as it is while I'm in there. I'm not converting to view binding or a helper method, even though the repeated lookups invite it. That would be a much larger change to a screen that works today, and the aim is only to remove the warnings with no change in behaviour. The same mechanical cleanup goes into CustomSessionPreferenceActivity, ClassFragment, CustomClassFragment, ExamFragment, P_umeExamFragment and the other files with this pattern. In P_umeExamFragment, the cast to the app's own FloatingActionButton class stays for now.

There is one edge case. Removing the cast depends on the field's declared type being specific. Inference then picks that type, and a layout mismatch still fails at runtime with a ClassCastException, just as it does now. I should probably check that the fields are declared with the concrete types the old casts used and that the compile SDK provides the generic findViewById. If the project builds, the inference works. No new test is needed beyond launching the screen and confirming it inflates and the spans, buttons and text views still respond as before.